The main-screen tests check only part of what the home tab shows. Nothing confirms that the running flood emergency response card shows its level and state or opens its description. Nothing confirms that tapping a news item opens that item's page. A user who has never picked home menu tiles is also untested: that user should get the default tiles, and those defaults should be saved so they come back at the next login. These are everyday paths on the home screen, and a break in any of them would go unnoticed. The tests should cover all three.

MainScreenTest's home-tab test logs in, opens MainActivity, and checks a few things. It looks for the pipeline news headline and for the key reservoir name 木桥沟水库 once the stations load. It waits until messageNumber reads "3", then checks that the storm warning and the river notice are not shown. It never looks at the emergency response card, never taps a news row, and every test so far starts from a user whose menu is already chosen. Those are the gaps I want to close.

For the response card, I check that 防汛应急响应 appears. Then I read the two fields by id, tv_response_level and tv_response_state, and compare them as a pair against "Ⅳ级" and "启动". A small private helper casts the found view to TextView and returns its text, which keeps the assertion to two lines. Searching all visible text would be weaker, because it can't tell which field holds which value. After that I click view_response. Using HomeRun.started, I assert that EmergencyResponseDetailActivity was launched with the int extra "describeid" equal to 31. I use 0 as the default so that a missing extra fails the check.

For news, HomeRun.tap on lv_trends with the winter safety-inspection headline should start NewDynamicViewActivity with the string extra "url" set to "301". Checking the intent alone doesn't prove the page works, so I also open that activity with the captured intent and wait for "新闻详情". That ties the extra to a screen that actually renders. The ids 31 and 301 and the user zhanghe depend on records the test server serves. I still need to check those fixtures and add them if they're missing, along with zhanghe's empty appMenu. The new imports are TextView, Arrays, and the two activity classes.

The default-menu test starts the server itself and logs in as zhanghe with password hz-2026. It first asserts that the login intent carries an empty "appMenu", so it fails loudly if the fixture changes rather than quietly testing the wrong path. The menu_grid should then read 水情, 雨情, 降雨预报, 云图, 自定义 in that order. 自定义 is the trailing customise tile and should probably always be there.

Saving the defaults is probably asynchronous. So after HomeRun.done I keep logging in again inside AppRun.until until the returned appMenu equals "1,2,6,7". A single read would race the save. The comparison pins the exact saved ids: four ids against four named tiles plus 自定义. That guards against both an empty save and saving the customise tile itself. This follows the same approach as the menu-edit test in ConsoleAndMenuEditTest, which checks the appMenu returned by the next login.